The gallery screen's code is full of raw literals where the Android framework already provides named constants. Permission names, intent actions and extras are spelled out as strings. Permission results are compared against 0, toast durations are passed as 1, and intent flags appear as large integers such as 268435456 and 67108864. Some support-library classes are written out with their full package names. This makes the permission, share, wallpaper and detail-screen code hard to read and easy to get wrong. The maintainer wants it to read as ordinary Android code, with no change in behaviour.

Right now the gallery activity hardcodes every framework value. The permission path calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. The same string is passed to shouldShowRequestPermissionRationale and to both requestPermissions calls. onRequestPermissionsResult tests grantResults[0] == 0. The wallpaper receiver is registered with the action string "android.intent.action.WALLPAPER_CHANGED". Sharing builds an intent from "android.intent.action.SEND" and puts the stream under "android.intent.extra.STREAM". The set-as chooser uses "android.intent.action.ATTACH_DATA" plus flag 268435456. The detail screen is launched with flag 67108864. The media scan broadcast uses the raw action string. Every Toast passes 1 as its duration.

The code works, and the comments around these spots already explain what the numbers mean. For example, "A result of 0 means the permission is already granted" and "FLAG_ACTIVITY_NEW_TASK lets the chosen app start in its own task". Those comments exist only because the literals carry no meaning of their own. A typo in one of the permission strings would compile and quietly fail at runtime, and nobody can check a bare 268435456 by reading it.

So I replace each literal with the framework constant it equals. I use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. I use Intent.ACTION_WALLPAPER_CHANGED, ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA and ACTION_MEDIA_SCANNER_SCAN_FILE. I use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG. I also import ContextCompat and the v7 AlertDialog instead of naming them with full package paths. That means adding imports for Manifest, PackageManager, ContextCompat and AlertDialog. For AlertDialog I need to make sure the v7 class is the one imported, not android.app.AlertDialog, because the builder calls must keep using the support dialog.

I considered introducing my own named constants in the class. I rejected that because the framework already defines exactly these values, and a private copy would just be another literal to keep in sync. I touch the comments only where one explains a bare 0 or a bare flag number. The first now speaks of PERMISSION_GRANTED, and the explanation of the flags stays next to the named flag. I deliberately leave the literal request code 2 alone. It has to match pendingPermissionRequestCode and the case 2 branch in onRequestPermissionsResult. Renaming it is a separate concern, and the existing comment already warns about that coupling. The "mimeType" extra and the content-provider URI string are app-specific and also stay as they are.

Each substitution has to be value-identical, or behaviour shifts. PERMISSION_GRANTED is 0 and LENGTH_LONG is 1, matching the old literals. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. The action and extra constants expand to the same strings used now. The sibling gallery activity has the same literals in its receiver toast, detail launch flag, media-scan broadcast and failure toast. I give it the same treatment so the two screens stay consistent. It already imports ContextCompat, so there it only needs Manifest, PackageManager and AlertDialog.

No automated test realistically covers this, since nothing observable should change. A manual check should cover the following. With the permission already granted, choosing "set as wallpaper" sets it immediately. With it denied once, the rationale dialog still appears and OK re-requests the permission. A successful set still shows the long success toast. Sharing still offers a chooser with the image stream. Tapping a thumbnail reuses an existing detail screen rather than stacking a new one. A clean compile confirms the imports resolve to the intended classes.